The photos screen, like several other activities in the app, is written against the support library using single-letter class and method names: a superclass called `e`, calls like `a(toolbar)`, `d().a().a(true)`, `android.support.v4.app.a.a(...)` and `snackbar.b()`. These names do not match the public AppCompat, ActivityCompat, ContextCompat and Snackbar APIs. The screen is hard to read and maintain, and it will not build cleanly against the library as published. The screen should use the documented support-library names and behave exactly as it does now.

Right now `Mpsaview` extends `android.support.v7.app.e` and calls a chain of single-letter methods in `onCreate` to set up the toolbar. It also uses several overloads of `android.support.v4.app.a.a` for permission work and `b()` on a Snackbar. Nobody can tell what these calls do without mapping them by hand, and the code depends on names the public support library does not expose. The fix is to point every call at its real, documented counterpart and leave the control flow alone.

The activity base and toolbar setup map cleanly. The superclass becomes `AppCompatActivity`, and `a(toolbar)` becomes `setSupportActionBar(toolbar)`. Each `d().a()` becomes `getSupportActionBar()`, and the calls on it become `setDisplayHomeAsUpEnabled(true)`, `setHomeButtonEnabled(true)`, `setDisplayShowTitleEnabled(true)` and `setBackgroundDrawable(new ColorDrawable(accentColor))`. The intent of the no-argument `a()` call in the middle is unclear. I'm treating it as enabling the home button, matching the setup sequence the sibling activities use, and the up navigation is wired through the toolbar's navigation listener anyway. The `assert` stays, now against `getSupportActionBar()`. With assertions off, a missing action bar would still fail on the next line, so nothing changes there.

The permission calls need the most care, because one name `android.support.v4.app.a.a` stands for three different operations, told apart only by argument types and context. In `onRequestPermissionsResult`, the boolean check on WRITE_EXTERNAL_STORAGE decides between showing the rationale and sending the user to settings, so it has to be `ActivityCompat.shouldShowRequestPermissionRationale`. The calls that take a String array and a request code are `ActivityCompat.requestPermissions`. The camera check compares its result with 0, PackageManager.PERMISSION_GRANTED, so it is a self-permission check. The public method for that lives on `ContextCompat.checkSelfPermission`, not on ActivityCompat, so that one moves to the content package. Getting any of these mixed up would still compile in some cases and quietly break the permission flow, so I'm matching each call by its signature and how its result is used.

The request codes must not change. The snackbar action re-requests storage with 123, and the camera menu item requests with 50. Both are routed by `onRequestPermissionsResult`, and the comments tie them to those cases. The Snackbar is still built with `make` on `R.id.button1`, `LENGTH_INDEFINITE` and the same action text; only `b()` becomes `show()`. The menu click handler still returns false.

This is one instance of a wider sweep. `BackupActivity` and `FoChan` get the same base-class and action-bar treatment. `BackupActivity` also moves its Snackbar and fragment-manager calls to `getSupportFragmentManager`, `beginTransaction`, `addToBackStack`, `replace`, `commit`, `isShown` and `dismiss`. `Mannsciew` switches to `replace` and drops unused showcase imports. Other activities probably carry the same pattern and still need a look, since one leftover single-letter reference will keep the build from resolving.

For verification, the main check is that the module compiles against the stock support library. Beyond that, I'd pin down behaviour on this screen. The toolbar should show the photos title, the up arrow, the accent background and the "(0)" selection subtitle. Denying storage permission once should bring up the indefinite snackbar, and tapping its action should re-request under code 123. A permanent denial should take the settings path. Tapping the camera item without permission should prompt under code 50, and with permission it should launch the capture intent.